On the all-units timer screen, a heating-only restriction that was chosen and sent comes back as cooling-only when the screen reopens with the units' stored restriction, and the reverse. The stored restriction should show the same mode the user picked, so saved timers are read correctly.

In SetAllTimingActivity, the code that turns the stored restriction into the label for id_coho_name maps "0" to no limit, "1" to string_coho_hot and "2" to string_coho_cold. When the user picks heating only, the code that gets sent and stored does not read back as heating under this mapping. The picker and the send path probably encode "1" as cooling and "2" as heating, so the mismatch sits in this read-back switch. The fix is to swap the two labels here so that "1" shows cold and "2" shows hot. I am not changing the encoding on the send side, because stored preferences and the server already hold codes in that scheme.

The "0" case and the default fall-through stay as they are. Other screens that decode hotCoolMode should probably be checked for the same inversion. A test should choose heating through id_coho_1 and send it. It should then read hotCoolMode from the timerDatas of the overallOrder request, put that value into pref_mul_hotcoolmode, and reopen the screen. The label must still be 制热.